The project's null-tolerant equality helper in Objects2 is called objectsEqual, a name that reads awkwardly at call sites and says little about what it returns. Equality checks throughout the codebase, including the five delegate comparisons in OverlayColorSetter, should use the helper under the clearer name areEqual. Every caller should go through that one name, so equals implementations read consistently and a newcomer can tell at a glance that a comparison yields a boolean. How any comparison behaves must stay exactly the same.

In OverlayColorSetter there are five near-identical blocks. Each one checks whether the target is a FunctionDelegateProvider. If it is, it fetches its own delegate through getFunctionDelegate(), fetches the provider's delegate, and returns Objects2.objectsEqual on the two. Otherwise it returns false. The logic is fine. What I want to improve is the name of the helper, which many equals methods across the project rely on, including Result6, SendEvent, Sticker, EpisodeProps and ContentSegment.

I'm doing a straight rename at every call site to Objects2.areEqual, with the arguments left exactly as they are. I could switch these calls to java.util.Objects.equals instead. Keeping the project's own helper, though, avoids touching imports everywhere and keeps any null handling that Objects2 defines. I'm also not keeping objectsEqual as a deprecated alias. That would leave two names for one thing, and the point is a single consistent name.

The key risk is that behaviour drifts. I still need to look at the Objects2 definition itself, make sure the method there is renamed rather than reimplemented, and confirm that its null semantics are unchanged. Both arguments null should still count as equal, which matters for odd callers like RestrictionState2 that pass null and null. A compile across the whole project should show that no objectsEqual reference is left.

For tests, I want the delegate comparison pinned down in three cases. Two setters sharing the same delegate compare equal. Differing delegates compare unequal. A non-provider target gives false. I'd also add a direct check on the helper for null/null, null/non-null, and equal non-null values.